The page-change listener in FullCirclePlayPicView uses meaningless parameter and local names (i, v, i1, mLen), and mLen also looks like a member field. This makes the indicator logic hard to read. The names should say what each value is, with no change in behaviour, to match the cleanup going on in the sibling carousel view and other widgets.

The listener's callbacks take names like i, v and i1. In onPageScrollStateChanged the scroll state arrives as i. When it equals ViewPager.SCROLL_STATE_IDLE, the code does two things. It returns early if mPicList is empty, which avoids a modulo by zero. Then it reduces getCurrentItem() modulo the list size into a local called mLen, range-checks it, and passes it to mSlideAdapter.setCurrectPage. The "m" prefix suggests a field and "Len" suggests a length, but the value is really the picture index for the indicator. I'll rename the parameters to the ViewPager conventions (position, positionOffset, positionOffsetPixels, state) and call the local pageIndex. CirclePlayPicView is getting the same name, so the two views stay consistent.

This is a rename only. The empty-list guard, the bounds check and the setCurrectPage call stay exactly as they are. I'm leaving the misspelled setCurrectPage alone, because it belongs to the adapter and renaming it would reach beyond this listener. There is no new behaviour to test. The existing behaviour is what should stay pinned: the indicator updates only at idle, and an empty list returns early.